Layout and window sizes across the app are passed as bare -1 and -2, with comments added to explain what they mean. This dialog in ReceiveDiscountModel does the same. Readers should see the intended sizing directly in the code, without needing a comment.

In ReceiveDiscountModel, the dialog calls window.setLayout with the screen width minus 60dp and a literal -2 for the height. -2 is the framework's WRAP_CONTENT value. Someone reading it has to know that, or trust a nearby comment. The same cleanup is going through other classes that use -1 and -2 in LayoutParams constructors and setLayout calls. Comments that only explain the magic numbers are being dropped there because the named constant now says it.

For a Window, the right constant is WindowManager.LayoutParams.WRAP_CONTENT, so I need to import android.view.WindowManager. The value is identical, so behaviour does not change. The width calculation, the dlg.show() ordering and the phone substring logic stay as they are. No test should see any difference. At most, a check could confirm that the dialog still sizes to its content height.